In StoryViewBinder, the click handler behind the favourite action is called onShareClick, even though all it does is toggle the story's favourite state. The misleading name makes the code harder to follow and invites mistakes, so it should be named for what it actually does.

The private method onShareClick(Story, View) only calls listener.toggleFavourite(story). Its one caller in the lines I have is favouriteAction, which builds the ActionItem whose icon switches between post_saved_icon and post_not_saved_icon based on story.isFavourite(). Nothing about sharing happens, so the name is wrong. A reader looking for the share path could land here, and someone could later add share logic into the favourite handler. I rename it to onFavouriteClick to match favouriteAction and toggleFavourite.

Since the method is private, only references inside this class need updating. I should search the class for any other onShareClick uses besides the lambda in favouriteAction. The unused View parameter stays so the signature still fits the lambda. Behaviour does not change, so no new test is needed. Existing tests that tap the favourite action and expect toggleFavourite to be called should still pass.